On the store selector screen, setting the login location for the my-orders page-ready case and for the guest wishlist icon goes through a call to `androidx.datastore.preferences.protobuf.a_2.h`. That call is unclear and has nothing to do with login analytics. Its fourth argument is also odd: here it is the store's companion, while other screens pass unrelated fields such as `currentPage` or `session`. I want these assignments to just record page, element and extra value, so login attribution stays readable and consistent across screens.

Right now `onPageReady` and the `iv_wishlist` guest branch build `LoginLocationStore.lastLocation` by calling `a_2.h` with a page name, an element name, null, and `LoginLocationStore.Companion`. The first three are the real data. The fourth looks like a receiver or context that has no business in a value constructor, and other screens pass different things there (`currentPage`, `location`, `currentLocation`, `session`, `pageSource`). That suggests it is meaningless. I'll construct a `LoginLocation` from the analytics pages package directly, with the same three values, and drop the fourth argument. I'm doing this rather than wrapping `h` in a named helper, because a helper would keep the unclear dependency and the junk parameter alive.

The strings must stay exactly "storeSelectorPage", "myOrders_btn" and "wishlistIcon_topNav", and the null third value must stay null, so analytics output doesn't shift. Ordering also matters: the wishlist location has to be set before `showLoginSheet(913, "wishlist")`, and `onPageReady` still overwrites any earlier value. The same replacement applies to the other call sites. In Java, those go through `LoginLocationStore.INSTANCE.setLastLocation`. `ProductListActivity` currently writes a `loginLocation` field instead of `lastLocation`, so that one needs a look, and it probably should write `lastLocation` too. A test should check that clicking the wishlist as a guest leaves `lastLocation` equal to a `LoginLocation` with the expected page and element when the login sheet opens.